ProductListAdapter2 loads product images with Glide calls whose method names are unclear single letters, and it imports AdapterItem from a package that the project is moving away from. The adapter should use Glide's readable public API and the current AdapterItem package, consistent with the other home adapters.

Right now ProductListAdapter2 imports AdapterItem from common and loads data.pic with a chain of .c() and .a0(R.drawable.default_img) before into(). The sibling adapters use the same pattern and are being moved to adapter.AdapterItem and to the named Glide methods. Going by those files, .c() corresponds to centerCrop and .a0 to placeholder. So I map this chain the same way. I keep the target selection (even ? img : img2) and the earlier layout(0, 0, 0, 0) resets exactly as they are. Nothing about which view receives the image changes.

I switch the import to adapter.AdapterItem. The other adapters already do this, so the items held here should still satisfy the new type. A build should confirm that no other import in this file still points at the old package. A test should check that the right ImageView receives the center-cropped image, with default_img shown as the placeholder.